Several widget and dialog classes pass raw numbers to Android APIs. Examples are the soft-input toggle flag on price dialog cancel, window layout sizes, and soft-input modes. A reader has to decode them or trust a comment. Use named platform constants so the intent is clear without changing behavior.

PriceCancelClickListener dismisses the dialog and then calls toggleSoftInput(1, 0) on the owner's inputMethodManager. The bare 1 gives no hint of meaning. Its sibling PriceOkClickListener explains the same value in a comment as SHOW_IMPLICIT. I'll replace the literal with InputMethodManager.SHOW_IMPLICIT and add the import. The constant has the value 1, so the call passes exactly what it does now. The hide flag stays 0, and the toggle still happens after dismiss.

Keeping the literal and adding a comment, as OK does, would leave two sources of truth that can drift apart. The named constant speaks for itself. The same cleanup goes into the OK and confirm listeners, the dialogs' setLayout(-1, -1) calls (which become MATCH_PARENT), addFlags(2) (which becomes FLAG_DIM_BEHIND), and the focus listener's soft input modes 34 and 18. Comments that only decoded numbers go away. There is no behavior to test beyond checking that it still compiles and the keyboard still appears after cancel.